Recently used group names are stored in a single comma-terminated history string. A name that is a suffix of another name goes wrong: saving "a" when "ba," is in history is treated as already present, and the other entry gets mangled. Names should match only as whole entries.

saveHistory reads SHARED_LAST_TEN_NAME and checks tmp.contains(groupName + ","). That check hits substrings. With history "ba," and name "a", it finds "a," inside "ba," and takes the move-to-front branch. Then tmp.replaceAll("a,", "") strips the tail of "ba," and leaves "b", so the stored value becomes "a,b", which is a corrupted entry. replaceAll also treats the name as a regex. The old comment relies on the validated character set to keep that literal.

My fix is to put a comma in front of the stored string. Every entry is then bounded by a comma on both sides, and the presence check becomes a search for ",name,". For removal I use the literal replace instead of replaceAll: it turns ",name," into "," and I drop the leading comma with substring(1). That removes the regex dependence too. I could split the string on commas and rebuild it, but the prefixed-comma search keeps the current string format and stays close to the existing code. The edge cases are an empty history, a name at the head, at the tail, and in the middle. Tests should pin down that "b,a," plus "a" gives "a,b,", and that "ba," plus "a" gives "a,ba,".